The filter options screen gets a duplicate fragment after it is recreated, for example on rotation or after the process is restored. A second filter options panel is stacked on top of the one the system restores, and the activity keeps a reference to the wrong instance. The screen should show exactly one filter options panel across recreation and keep working with the one that is visible.

Right now onCreate always builds a new FilterOptionsFragment, gives it the intent extras, and adds it to R.id.fragment_content with the slide-in animation. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. The field filterOptionsFragment then points to the new fragment, while the restored one stays alive underneath. Any code in this activity that talks to filterOptionsFragment may act on a different instance than the one holding the restored state.

The fix is to use savedInstanceState to tell the two cases apart. When it is non-null and findFragmentById(R.id.fragment_content) returns a FilterOptionsFragment, I reuse that fragment. Otherwise I create, configure and add a new one as today. I keep the instanceof check rather than a plain null check, so that if the container is empty or holds something else, we fall back to adding a fresh fragment instead of casting badly. Setting arguments only on a new fragment is fine, because restored fragments keep their arguments. The slide-in animation should now play only on first creation. auctionNode is still read from the extras every time. A test should rotate the activity and check that the container holds one FilterOptionsFragment and that the field refers to it.